The alarm edit screen crashes when no bracelet command sender is available, for example when no device is connected. It crashes both on opening an alarm for modification and on tapping Delete. The screen should open and behave without crashing, the way the alarm list screen already tolerates a missing command sender.

While setting up the views, ClockEditActivity calls BraceletManager.getManager().getCmdSender().getAvailableFunctions().canAddOrDelClock() to decide whether to show btnDelete for ALARM_MODIFY. The existing comment admits that this assumes a non-null command sender, unlike the list screen. When getCmdSender() returns null, this throws before the screen finishes building. The delete_btn branch has the same problem. It checks clockRowItem but then calls getCmdSender().setClock(mList) without checking the sender.

I'll guard both places with a null check on getCmdSender(), matching the list screen, and update the comment. For delete, I'm putting the check in the condition before clockRowItem.delete(). That way the local row isn't removed when the remaining alarms can't be sent, so the database and the device don't drift apart. If the sender is null, the Delete button probably stays hidden anyway, but the click path should still be safe on its own. A test should open the screen in modify mode with a null sender and confirm there is no crash and the button is hidden. It should also confirm that triggering delete with a null sender leaves the row in place.